The benefits carousel's column is meant to center its children horizontally. It is currently given a vertical-centering alignment in the slot that expects a horizontal one. The carousel content should sit centered across the full width as intended.

In BenefitsCarousel, the column that holds the pager is built with a fillMaxWidth modifier and a measure policy from ColumnPolicies.columnMeasurePolicy. That policy takes Arrangement.getTop() and a horizontalAlignment. The local horizontalAlignment is typed HorizontalAlign, but it is filled from Alignment.Companion.getCenterVertically(), which is the vertical-axis center. That is the wrong axis for a column's cross-axis alignment. At best the children are not centered across the width. At worst the value doesn't match the expected type at all.

The fix is to take getCenterHorizontally() from the same Alignment companion. Everything else stays as is: the top arrangement, the fill-width modifier and the flags passed to the policy. I'm not changing the arrangement or adding per-child alignment, because the column already has one slot for this and only that slot is wrong. A UI test should check that a child narrower than the column ends up horizontally centered within it.